Toolbar actions such as share or page navigation often arrive with no page information, so the observers that handle them cannot tell which page they refer to. They should carry the on-screen reader's current page details. Also, when the reader's collection finishes loading, the container's own collection object is replaced and loses the loaded content, including its sections. Both need fixing so page-aware actions and section-based views behave correctly.

Right now `onCollectionObserved` simply swaps `mPageCollection` for the loaded collection. Whatever object the reader was first given, which its container probably still holds, never sees the loaded sections. The fix is to have the old instance take on the loaded content through `addContent` before the swap, so anyone keeping the original reference gets the sections. This needs a null guard for the case where nothing was set. I need to check that `addContent` exists on `PageCollection` and copies sections, not just pages.

For actions, `addPageParams` already fills in first-page/last-page flags and their states for a given page. I'll expose a public `addCurrentPageParams` that runs it with `mCurrentPage`, but only when the fragment `isResumed()` and the action's params are null or empty. That way an action that already carries params is never overwritten, and a background reader doesn't stamp its own page onto the action. `PSActionManager` should call this on every enabled `PSReader` observer before dispatching. That ordering lets any listener, such as a popup reader's `sharePageAction`, see the params.

Tests should cover four things:
- Params get filled for an empty action while the reader is resumed.
- They are left alone when the action already has params.
- Nothing happens when the reader is not resumed.
- The original collection gains the sections after load.